Fetching an existing table under a different name (for example, fetching "club" as "club_copy") fails. The auto-increment check queries the new name, which does not exist in the database yet. Fetching under a new name should work and keep the original's columns.

While fetching a table, setAutoIncrement prepares the dialect's getQueryAll for the SqlTable being built. It sets max rows to one and reads the ResultSetMetaData. That query is built from the SqlTable's own name. When a fetch renames the table, that name is the new one, so the SELECT targets a table that is not in the database and the fetch throws SQLException. I could rename the SqlTable temporarily or add a dialect method. It is simpler to build the SELECT myself from the dialect's sqlPrefix() plus the database-side name: getTableName() when mask is set, otherwise table. I still need to check that this pair always yields the stored name.

This assumes a plain "SELECT * FROM" is valid in every dialect, which is probably true. A test should fetch "club" as "club_copy". It should check that the copy is named club_copy and has three vars. It should also check that a plain fetch still reports auto-increment on the id column.